Choosing track info from a live stream's row menu fetches the stream's statistics page every time. When that page holds no usable statistics, the fetch is repeated on every request. A stream whose statistics fail should be remembered, so the next request falls back to the plain stream info without another network request.

Today the Audio323293 row-menu entry at position 6 probably fetches "/7.html" for the live stream whenever it is picked. It then falls back to the "Live stream" title when the page does not parse. Nothing remembers that failure, so every later pick issues another HTTP request that is certain to fail again. I want to record failed statistics per stream, likely against the track or stream URL. The info path should consult that record before fetching. Caching success too would be wrong: statistics like current listeners change, so a working stream should keep being asked. The record has to clear correctly if the playlist reloads. That still needs a look.

The test serves "no statistics" at "/7.html" and chooses row 3, entry 6, twice. Each time it waits until pendingTrackInfoItem is null and checks that trackInfoTitle is "Live stream". It expects exactly one new request on the first pick and none on the second.